The mission-script loader in ScriptLoader dispatches on DOM node types using bare integers (1, 3, 8). Anyone reading or maintaining it has to remember which node kind each number means, which makes the parsing rules for mission properties and objectives hard to follow. The checks should state plainly which node kinds they mean, while parsing behaves exactly as it does now.

ScriptLoader walks the mission's child nodes and each objective's child nodes. It switches on getNodeType() with literal cases: 1 takes the node name and its first child's value as a property, 3 and 8 are ignored, and anything else falls to a default branch. The objective loop also tests getNodeType() != 1 and logs non-element nodes through DebugLog.fatalWithException. These numbers are the DOM codes for element, text and comment nodes. The org.w3c.dom Node interface already names them as ELEMENT_NODE, TEXT_NODE and COMMENT_NODE, and Node is already the type used throughout this code, so using those names costs nothing. A local enum or private constants would only duplicate the standard definitions.

This has to be a pure readability change. The constants hold the same short values, so every case label stays a compile-time constant and each branch keeps its current behaviour. That includes the existing need for element properties to have a text child, since getFirstChild() is still dereferenced directly. I need to swap every literal in both switch statements and in the objective element check, and make sure none is missed. No new tests are strictly required. An existing or simple parse test that loads a script with elements, whitespace text and comments should give the same properties and objectives before and after.